The network-state callbacks carry a stray "2" suffix: onWifiConnected2, onWifiDisconnected2, onMobileConnected2, onMobileDisconnected2. The names read oddly and no longer match the log messages and comments that talk about onWifiConnected() and the like. The listener API should use the plain names everywhere, with no change in behaviour, so the code reads consistently.

In UpgradeThread, the anonymous NetworkStateManager.NetworkStateListener overrides the four suffixed methods. The Wi-Fi disconnect callback sets wifiDisconnected and notifies disconnectLock. The Wi-Fi connect callback sets networkConnected and notifies networkLock. The mobile callbacks are empty. None of that logic needs to change. The suffix is the only problem, and it is a naming wart rather than a second variant of the interface, since each method has only one form. So this is a straight rename of the four methods, keeping their @Override annotations.

Because these are interface methods, the rename cannot be done in one file. The interface in NetworkStateManager has to change, and so does its dispatch loop that maps status 1 through 4 to the callbacks. Every implementer must be renamed in the same pass: PushRegistrar, WifiConnector, SyncMediaThread (including its doc comment) and PhoneAccountRuntime. Otherwise @Override fails to compile, and any class left behind stops satisfying the interface. I'll also clear the same suffix from StorageUtils.getSdAvailableSpace2 while I'm at it. A search for the remaining "2"-suffixed callers is still needed to be sure.

A test should check that the dispatch still routes status 1 to the Wi-Fi connect callback and status 3 to the Wi-Fi disconnect callback. It should also check that UpgradeThread's waits on networkLock and disconnectLock still wake up.